On a PDF page at normal zoom, a one-finger horizontal swipe does not turn the page, because the page's zoom and pan handling takes the drag. Readers expect a swipe to move to the next page, and the saved reading progress should follow the page that is shown.

In RenderPage, the page uses detectTransformGestures for pinch-zoom and pan, with scale clamped to 1..5 and the offset kept within half the extra size. That detector consumes every drag, including a one-finger drag on an unscaled page, so the pager around the page probably never sees the swipe. I could try to tune the pager, but the simpler fix is to stop claiming those events. I will write the gesture loop myself with awaitEachGesture and awaitFirstDown(requireUnconsumed = false). It only acts when scale is above 1 or more than one pointer is down, and it consumes changes only when zoom or pan actually moved. When a pinch brings scale back to 1, the offset still resets to zero. A single finger at scale 1 passes straight through, while panning a zoomed page still stays inside the page.

For the test in ReaderNavigationTest, after opening "Doc" and checking that no progress bar remains, I swipe from 0.8 to 0.2 across the middle. I then wait until the first book's lastPage in the dao is 1, reading it with first() from flow. This checks both that the page turned and that the saved progress matches the page shown. The existing single-tap drawer check follows the swipe.